The sales order summary screen sometimes shows the wrong submission state and can reuse or miss the existing ticket. Both lookups use a store key that, depending on settings, may already have been replaced by the user id. The sales rows themselves are keyed by the sales store code. The product search also gets slower and fires repeatedly each time the search box is opened again, and the screen leaves a database handle open after reading the login details. The submitted flag and ticket reuse should follow the same store key as the sales rows. Searching should behave the same however often it is opened, and nothing should stay open after setup.

During setup the screen reads the auth details through realm and may overwrite storeCode with the user id, via Long.toString(authDetailModel.getUserId()). After that, ticketSubmitted comes from pdbh.isTicketSubmited(storeCode, "SL", projectId), and generateTicketNo asks pdbh.getTicketFromSalesMaster(userId, storeCode, option, projectId) for an existing ticket. The existing comment already admits that storeCode may be the user id by then. The sales rows the ticket describes are keyed by salesStoreCode, so when the two keys differ, the submitted flag and ticket reuse look at the wrong rows. The result is probably a wrongly unlocked or locked screen, or a fresh ticket number minted when one already exists. I will switch both lookups to salesStoreCode and reword the comments to match. I am not changing storeCode itself, because other code in the class probably still depends on the value it ends up with, and that needs a look before anyone touches it.

The realm instance used for the auth lookup is not closed once the block finishes. I will close it right after the block that reads authDetailModel. Before doing that I need to check that nothing further down onCreateView, or in the callbacks it sets up, still reads from that realm or from live objects it returned, such as authDetailModel. If something does, closing it early would break that read, so the close would have to move or the values would have to be copied out first.

On search, every pass through the branch that clears autocomplete_product adds a new anonymous TextWatcher, and none is ever removed. Opening search again therefore stacks watchers, and each keystroke runs the filter once per watcher. I will keep the current watcher in a productWatcher field, remove it before building the new one, and then register the new one. Swapping in a single watcher keeps the existing filtering logic unchanged. I also keep the clear-text step before the swap, so clearing the box still triggers the previous watcher's filter.

Tests should pin down a few things. When storeCode and salesStoreCode differ, both the submitted flag and the reused ticket must come from the salesStoreCode rows. Opening search several times must leave exactly one watcher, so a single keystroke runs the filter once. The screen must also still load and work after realm is closed, including any later code that touches the auth data.